The font helper behind ConfigurableTextView has setter names that do not say what they control. setConfigurable, setDrawableConfigurable, setFontSizeStyle, setIsNewFontSizeVersion and the helper's setCompoundDrawables all hide their purpose, and the last one reads like the TextView method of the same name. The helper's API should clearly express scaling, drawable adjustment, scale level and auto-scaling. ConfigurableTextView's own public methods must keep working unchanged for existing callers.

Today ConfigurableTextView forwards its public setters directly to fontHelper under matching names. setConfigurable goes to fontHelper.setConfigurable, setDrawableConfigurable to setDrawableConfigurable, setFontSizeStyle to setFontSizeStyle, and setIsNewFontSizeVersion to setIsNewFontSizeVersion. The setCompoundDrawables override calls fontHelper.setCompoundDrawables when the helper exists and falls back to super otherwise. The helper's setCompoundDrawables is easy to mistake for the framework method. "Configurable" and "new font size version" don't say what actually changes. I'm renaming the helper methods to setScaleEnabled, setDrawableAdjustEnabled, setScaleLevel, setAutoScaleEnabled and updateCompoundDrawables.

I'm keeping the view's public method names and only updating the forwarding calls. That keeps the rename inside the helper and leaves callers and layouts untouched. I'm not renaming the view's methods as well, because that would spread the change much wider. The null check on fontHelper in setCompoundDrawables stays, since the super constructor calls into it before the helper exists. The helper class itself and any other users of it probably need the same renames, and I still need to search for those. A test should confirm that each view setter still reaches the matching helper behaviour and that setting compound drawables during construction still works.